The map fragment's binding exposes its Boolean flag as mapEnabled, but the flag actually says whether marker-adding mode is on. Callers and the layout should set and read it as isAddMarker, and the binding should accept it under that variable's id.

Today setVariable accepts exactly one id, the literal 27. It casts the value to Boolean and hands it to setMapEnabled, which only stores it in mMapEnabled. The abstract base class declares that field as a @Bindable boxed Boolean, along with an abstract setMapEnabled and a getMapEnabled getter. The name no longer matches what the flag means. Because the id is a bare number, renaming the variable would silently leave the dispatch pointing at whatever 27 happens to be. So I am comparing against BR.isAddMarker, importing com.evlabex.BR, and letting the id follow the BR table rather than a hardcoded value.

The rename has to reach both classes together: the field, the abstract setter, the getter and the implementation. Otherwise the subclass no longer overrides the base. Callers of setMapEnabled or getMapEnabled, and the layout's variable declaration, probably need the new name too, and that still needs a look. Some behaviour stays the same. A non-Boolean value still throws ClassCastException at the cast. The field stays null until set. The setter still only stores the value, with no dirty bit or rebind. A test should check three things: setVariable(BR.isAddMarker, Boolean.TRUE) returns true; getIsAddMarker then returns TRUE; and any other id returns false.